On the quiz cards in a list, a recycled card can show the wrong completion state. Each time a card is filled in, it starts watching the completion record of its quiz. It never stops watching the quiz it showed before. So when an older quiz is completed, that card can switch to "complete" even though it now shows a different quiz. Each card should reflect only the quiz it currently displays, however often it is recycled.

Today, when the card's context is a LifecycleOwner, populate calls db.contentItemDao().getById(model.uuid).observe(...) on that owner, and the result is never kept. Every bind adds another observer tied to the activity's lifecycle. Those observers only go away when the activity does. A holder that is rebound several times collects one observer per bind, and all of them write to the same button. The completion state of an item scrolled away long ago can therefore land on a card that now shows a different quiz.

I want the holder to remember the LiveData it observes. On each populate it calls removeObservers with the same owner on that LiveData, then fetches and observes the one for the new item. Keeping the Observer object and calling removeObserver would also work. removeObservers(owner) is simpler, and Room probably returns a fresh LiveData per getById call, so only this holder's observer would be dropped. That assumption is worth confirming. On the first bind the field is null, so the safe call does nothing. The story card holder has the same pattern and needs the same treatment in both of its populate paths. A test should bind a holder to quiz A and then quiz B, then mark A completed. B's button must not change, and marking B completed must still update it. The not-completed case still never resets the button's text or icons. That is a separate gap, and I am not addressing it here.